The cricket response readers implement and call opaque, unclearly named reader types (h3.j_2, u3.a_2 with its method b). They should use Apollo's ResponseReader list-reading API directly, so the parsing code is readable and clearly tied to the library it drives.

ObjectFieldReader implements h3.j_2. Its n method takes a u3.a_2 and calls b with a SwitchAdapter, choosing by tag. Tag 0 uses adapter 2 and casts to BattingStats12. Every other tag uses adapter 3 and casts to FieldingStats4. Those names say nothing about list items or nested objects. The sibling readers (SwitchAdapter, FieldMapper4, ResponseField, FetchAdapter, PairFetcher, ResultMapper2) are moving to ResponseReader.ListReader, ListItemReader and readObject, so this class has to move with them. SwitchAdapter also now implements the Apollo ObjectReader, so it can be handed straight to readObject.

I import ResponseReader, implement ResponseReader.ListReader, take a ResponseReader.ListItemReader, and call readObject. The tag dispatch, adapter numbers and casts stay as they are. The siblings' method is now called read, but this class keeps n under @Override. I still need to check that against what ListReader declares, or it will not compile. A test should pin down that tag 0 yields BattingStats12 and that any other tag, including unexpected ones, yields FieldingStats4.